The notice rows on the membership screens are built from one shared icon-and-text row, but call sites name the icon colour argument differently: some pass `color`, others `tint`. There should be one shared row component whose icon-colour argument has a single clear name. Every notice list should keep its current colours.

Right now `NoticeSectionContent` calls `NoticeItem` three times with `color = MaterialTheme.colorScheme.primary`. The public `NoticeItem` beside `NoticeSection` takes `tint`, and `NoticeSection` passes fixed hex colours through it. Having two argument names for the same thing means the call sites cannot all use one definition. `color` is also a poor name here. In this same block `HorizontalDivider` takes `color` for its line, and a reader could think `color` on the row sets the text rather than the icon.

I'll keep a single `NoticeItem` outside the `DemoSection` file, with its icon colour named `iconTint`. Then I'll drop the old definition and rename the argument at every call site, both the three here and all the ones in `NoticeSection`. All calls already use named arguments, so argument order doesn't matter. Other callers may still use `color` or `tint`, so I need to search for them. A test should check that these three icons still take the theme's primary colour while `NoticeSection` keeps its fixed greens, blue, purple, red and orange.